The live-data provider for dapp scores imports MutableLiveData under the single-letter alias k. This makes its signatures hard to read and search. It should use the real type name, matching the open-source model provider, with no change in behaviour.

Right now DappScoreLiveDataProvider is an object that implements a function type returning k<DappScoreModel>, where k is an import alias for android.arch.lifecycle.MutableLiveData. Both invoke and createDappScoreLiveData return k<DappScoreModel>, and the body builds a new instance with k(). The code works. But a reader has to look back at the import to see that k is MutableLiveData, and a search for MutableLiveData finds only the import line in this file. Why the alias was picked is unclear, and nothing seems to need it.

The fix is to import MutableLiveData plainly and write that name wherever k appears. I am not renaming the alias to something longer, because the real name is already short and clear. Type inference still lets the constructor call be written as MutableLiveData() without repeating the type argument. OpenSourceLiveDataProvider gets the same treatment so the two providers stay alike.

Each call to invoke still returns a fresh, empty instance, and that stays unchanged. Callers only see the resolved type, so they should not need edits. A test should check that invoke returns a non-null MutableLiveData<DappScoreModel> and that two calls give distinct objects.